The topic block model only carries a topic id and its list of videos. The server also sends a banner image, a text description and a single featured video for each topic block. The app drops these, so topic blocks can't show them. Keep these fields.

Right now BlockListEntry holds `topic_id` and `vod_list`, a list of VideoDetailEntity that defaults to an empty ArrayList. Gson, or whatever maps the response, ignores any extra keys in the block JSON. So the banner, the description text and the single featured video never reach the UI. The simplest fix is to add matching fields, `banner_pic`, `content` and `vod_info`, with plain getters and setters in the same snake_case style as the class. That way the JSON keys bind directly, with no renaming annotations.

The two strings default to "", following how the class already defaults `vod_list`, so callers don't hit nulls when a block has no banner or text. I'm reusing VideoDetailEntity for `vod_info` instead of making a new type. It stays null when absent, and the code that displays it still needs a look to check for null. A test should parse a sample block with and without these keys and confirm the defaults and the nested video.